When the get-pregnant exercise screen is opened with extras that carry a title but no exercise key, it does not behave like the "no selection" case. It should open with both the before-pregnancy and during-pregnancy sections showing, as the layout defines them, rather than misbehaving or possibly crashing because the key is missing.

In GetPregnantExrActivity, whenever the intent has any extras bundle, exerciseType is overwritten with bundle.getString("exercise"). If the caller passes only other extras, such as a title, that call returns null. This discards whatever exerciseType was initialised to. Per the comment, any value other than the recognised ones should leave both sections at their layout-defined visibility. A null, though, probably never reaches that path, or may even fail in a string comparison further down. The same screen then behaves differently depending on whether an unrelated extra happens to be present.

The simplest fix is the two-argument getString, with the current exerciseType as the default. A missing key then keeps the field's initial value. Null checks at every use would spread the fix around the class, so I prefer this. The tools test should open the activity with just a "title" extra and check that layoutBeforePre is VISIBLE. The existing before and during cases, which hide the other section, should keep passing.